The camera-update factory methods for placing the camera at a place ID and for resetting the camera carry clutter. One builds a CameraHeading and throws it away, and both route values through single-use locals. The code should be tidied with no change to what the returned updates do.

Today `newReset()` starts with a bare `new CameraHeading();` statement whose result goes nowhere. It then stores `CameraHeading.newCurrent()` in a local just to hand it to `CameraUpdateHeading`. `newPlaceID` likewise keeps `currentCameraHeading` around only to pass it into `PlaceIdCameraUpdate` together with the four zero paddings. The stray constructor call is the real problem: a reader will assume it matters. Unless the constructor has side effects, which I should confirm, it is dead code.

I'll drop the discarded construction and pass `CameraHeading.newCurrent()` straight into each constructor. The arguments and their order stay as they are, so behaviour is the same. I'll keep the explanatory comments because they still describe intent. A test should check that `newReset()` returns a `CameraUpdateHeading` with the current heading. It should also check that `newPlaceID` keeps the place ID, the current heading and zero padding on all four sides.